Each content fragment has its own numbered favourites method, so SeriesFragment calls showFavourites3, LiveFragment showFavourites2, VodFragment showFavourites5 and TVArchiveFragment showFavourites4. The numbers carry no meaning and make the fragments hard to compare and search. Give every fragment one consistent name.

In SeriesFragment the public method showFavourites3 builds the favourites list from FavouritesDatabase. It skips rows with no stored stream and shows the no-record image when the list is empty or null. It is called in two places, both under the branch where categoryId equals "-1" and the locked image is hidden. Its log line already says "showFavourites()", so the number is probably just leftover naming. The same numbering shows up in the Live, VOD and TV-archive fragments.

I'm renaming the method to showFavourites in every fragment and updating each call site, rather than pulling the methods into a shared base. Their bodies differ, for example the archive one reads the live favourites, so a rename keeps behaviour the same. The methods are public, so any outside callers still need checking and updating. No logic changes. Tests only need to confirm it compiles and that category "-1" still loads favourites.